The "my profile" page has tests for showing my profile from the server and for its edit buttons opening the name and info editors. Nothing covers changing my avatar, the page's most involved flow: pick a picture, crop it, upload it, save it to my profile, and show it. A regression anywhere in that chain would go unnoticed. I want a test that walks the whole flow from tapping the avatar's edit button to the new picture being shown on the page and saved in my locally stored profile. The class description should also say that the avatar button changes my avatar.

The existing test logs in, answers the profile request, opens UserProfileActivity, finds the UserProfileFragment binding, and checks that the edit buttons start EditNameActivity and EditInfoActivity. The avatar's edit button, ivEditAvatar, is not exercised. I am adding a test for it, and I will also extend the class comment to mention that the avatar button changes my avatar.

The flow crosses several boundaries. Tapping ivEditAvatar should start a content picker with ACTION_GET_CONTENT. The picked file should lead to CropActivity. The cropped result comes back under the "path" extra as a file Uri. The app then probably uploads the file to /upload/file, which answers with the CDN address as plain bytes. It sends that address in a ProfileProto.Profile to /user-web/user/profile/set. Finally it updates the page's item and UserConfigs. Under Robolectric, started activities do not actually run. So I drive each step myself: I read the next started intent with shadowOf, check it, and feed a result back with receiveResult. This is simpler than launching the picker or the cropper for real, and it tests the page's own handling of each step.

For the fake server I hold the avatar in an AtomicReference. The profile/set handler parses the request body, stores the avatar, and replies with a Status2 carrying the updated profile. The profile/get handler always returns whatever avatar is stored. With this stateful setup, the test passes whether the page takes its new state from the set response or reloads through get. That is what I want, because I am checking the outcome, not how the page refreshes. I use a CDN address on port 1 of the loopback host, so any image load fails quietly and does not slow the test.

The picked picture should be a real image file. Any compression or decoding on the way to the upload would probably reject an empty file. I use the album test helpers: MediaTestSupport.picture writes a picture into the cache directory, and PickedFiles.uri turns it into the Uri a picker would return. Both still need a look to confirm they fit here. Between steps I call MineTests.idleUntil(() -> true) to run one pass of pending main-thread work, because the picker and the cropper are probably started from callbacks, not synchronously. The last wait polls until the page item's avatar equals the CDN address, since the upload and the set call run off the main thread.

The test must first wait for page.getItem() to be non-null. Otherwise the avatar button may act on a profile that has not loaded yet.

The assertions should pin down three things. The server received the CDN address as the new avatar. The page's bound item shows it. UserConfigs.INSTANCE.getAvatar() returns it, so other screens see the change as well. Along the way, I assert that the first intent is ACTION_GET_CONTENT and the second targets CropActivity, which fixes the order of picking and cropping.